The view lookups in the media picker adapter's getView, and in similar adapters and presenters, still cast every findViewById result explicitly to ImageView, TextView or FrameLayout. These casts are redundant noise that lint flags. We want the casts gone for cleaner, warning-free code, with behaviour unchanged.

When convertView is null, MediaPickerAdapter inflates item_media_picker and fills a MediaViewHolder by calling convertView.findViewById for image, duration, delete and add_area. Each result is cast to the holder field's type. findViewById is generic in the SDK versions this probably builds against, so the field's declared type already gives the return type and the cast adds nothing. Removing it leaves the bytecode effectively the same. A wrong id-to-type pairing still fails at runtime with a ClassCastException, exactly as it would today. The one edge case is a call whose target type cannot be inferred, but here every call is assigned straight to a typed holder field.

The cast on convertView.getTag() has to stay because getTag returns Object. The same cleanup applies in the other adapters, presenters and DetailDragRelativeLayout. No new test is needed. A build plus a quick check that the picker still binds its views is enough.